Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 24. That makes it hard to see which release each branch targets, and easy to mistype. The checks should be written against the named platform version constants, so readers and lint tools can follow them, with behaviour left exactly as it is.

In this activity two branches gate on SDK_INT >= 16. One picks setBackground over setBackgroundDrawable for the coupon label. The other picks removeOnGlobalLayoutListener over the older name inside the subtitle's one-shot layout listener. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal for the constant changes nothing at runtime. The >= comparison stays as it is, so API 16 itself still takes the newer call. I'm keeping the if/else branches and not routing through a helper like ViewExtension.removeOnGlobalLayoutListener. That would be a behavioural refactor, and it would blur a change that should be purely cosmetic.

The same literal cleanup applies elsewhere. 19 becomes KITKAT in the WebView, plugin, URI and GuideView code, including the < 19 checks. 24 becomes N in the file chooser. The trailing "19 = Android4.4" comment becomes redundant once the constant is there. Each mapping has to match exactly (16 to JELLY_BEAN, 19 to KITKAT, 24 to N), or a branch would quietly move. No new test is needed. Existing behaviour on devices at and just below each threshold should stay identical, and it's probably worth one lint pass to make sure no raw literals remain.